The tracking ping builds and sends its HTTP request through helper types with unclear names (w_2, u_2, r8.b_2) and logs failures through v_2. Nobody can tell what these calls do without digging. The ping should read as a plain OkHttp request, with a clearly named error logger, and keep the same behaviour: one blocking GET to the tracking URL, and any failure logged.

Today this method builds the tracking URL and passes it to n7.e_2.R. It then creates a w_2, sets the URL on it with d(url), and wraps it in an r8.b_2. It runs that through new u_2().a(request) inside FirebasePerfOkHttpClient.execute. Any exception goes to v_2.z with a "trackingTimeStart " StringBuilder. The names hide what is going on. Since FirebasePerfOkHttpClient wraps OkHttp calls, these are almost certainly OkHttp's Request.Builder, Request and OkHttpClient. So I map them one to one: url(url), build(), and newCall(request). I keep the Firebase wrapper so performance tracing still works. I use ErrorLogger.log for the logging. Other call sites probably get the same mapping so the names match across the codebase.

I keep the behaviour exactly as it is. A fresh client is still made for each call. The call still blocks, so it must stay off the main thread. The response is still not inspected. The catch block still only logs and resets no fields apart from initFirst, and there is no retry. A test should check three things: the request goes to the computed URL, a thrown exception is handed to the logger with the "trackingTimeStart " prefix, and the exception does not propagate.